The view-binding class for the insufficient-balance layout finds its child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. An image-loading library has no business resolving views for binding code. The lookup should go through the standard AndroidX view-binding API instead, so that this class does not depend on an image library's internals and reads like other binding code.

Right now bind() in LayoutInsufficientBalanceBinding runs inside a labelled missingId block. It stores each id before looking it up: btn_positive, iv_icon, tv_msg, tv_title. It resolves each one with c_2.v(id, rootView), casts the result to YdButton, ImageView or TextView, and breaks out on null so the id of the missing view is still held. The helper's name and its package say nothing about what it does. Its argument order is also the reverse of what callers would expect. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which swaps the argument order. I'm also replacing the glide import with the ViewBindings one. The null checks, the casts and the order in which ids are stored stay exactly as they are, so the behaviour when a view is missing does not change.

The same substitution is being made across the sibling binding classes, such as DialogFullDoctorBinding, DialogSignOutBinding and DialogDeclineBinding. I won't add a local wrapper, because the shared library call is the point of the change. The module probably needs the viewbinding dependency, and I still need to check its build file. A test should confirm that bind() returns all four views on a complete layout, and that it fails naming the right id when, for example, tv_msg is missing.